On the guest checkout address form, the city, county and district lists are only fetched when the user taps a picker field. The user waits on each tap, and any part of the form that reads those lists finds them empty until then. The form should fetch the city list as soon as it opens. Picking a city should fetch that city's counties, and picking a county should fetch its districts. None of these background loads should pop a picker sheet open on their own.

Right now `openPicker` in `GuestWithAddressViewModel` does two jobs. It fetches the items for a level, and it always finishes by setting `addressBottomSheetEnum` to that level and `modalItems` to the result. It only runs when `OnModalSelectionVisible` arrives, so `cityList`, `countyList` and `districtList` in the state stay empty until the user opens each sheet. The fix is to start those fetches earlier: the city list once initialisation has set up culture, the county list after a city is selected, and the district list after a county is selected.

I don't want a second loader that copies the per-level fetching code. Instead I'll give `openPicker` an `open` flag that defaults to true. Existing callers keep their current behaviour. With `open = false` the function still fetches and fills the level's list (I should check it stores the list whichever way the flag is set), but it skips the state update that shows the sheet. In the selection handler, after the sheet is reset to `Unknown`, a `CityResponseModel` or `RegionCityResponseModel` triggers a silent County load, and a `CountyResponseModel` triggers a silent District load. One thing to watch: the `Unknown` early return still sets state, but silent calls never pass `Unknown`. Loading and error handling stay the same, so a background failure still shows an error.

The test builds the view model and waits for the city list. It then picks Istanbul, waits for the counties, picks Kadikoy, and waits for the districts. It asserts that Moda comes first and that `addressBottomSheetEnum` stays `Unknown`, which shows no sheet opened by itself. I'll also move the view model construction into a shared helper.